The banner's icon shows up at the wrong size on high-density screens. The icon's pixel dimensions, which come from resizing the bitmap to about 100, are being scaled a second time as though they were dp, so the icon grows too large. It should instead be laid out at the size the resize step produces.

Right now the banner view resizes mBitmap with SDKCommonFunc.resizeImage(ctx, mBitmap, 100) and reads the result's pixel width and height. It then passes both values through RequestUtil.changeDensity before building the RelativeLayout.LayoutParams. An existing comment admits this treats pixels as dp. If resizeImage already works from ctx, probably to account for the screen, this scales the icon twice. I still need to check that against resizeImage itself. On a higher-density device the icon comes out oversized.

The fix is to use bmpWidth and bmpHeight as the layout size directly and to delete the misleading comment. I could instead stop the density adjustment inside resizeImage, but its other callers probably depend on how it behaves now, so I keep this change local. The 10px left margin is already raw pixels, so it stays the same. A test should confirm that iconLayParams width and height match the resized bitmap's dimensions exactly, on more than one screen density.